The activity data model names its fields after list-paging concepts that have nothing to do with what they hold. An activity's id lives in `position`, its price in `lastId`, the pay mode in `pageNumber`, the like count in `errorCode`, "liked" in `loading`, "subscribed" in `finished`, and so on. Anyone reading the parser, the list card, the detail screen or the model's merge logic has to keep a mental lookup table, and mistakes are easy. The fields should be named for what they mean (id, price, title, images, likes, views, capacity and the like), with behaviour left exactly as it is.

The response parser fills an activity model from JSON. It puts `id` into `position`, `price` into `lastId`, and the derived pay mode (0 when price is -1, 2 for "offline", otherwise 1) into `pageNumber`. The capacity object's cars, heads and seats go into `pageSize`, `totalCount` and `loadedCount`. `time.days` goes into `pendingCount`, `title` into `keyword`, `like` into `errorCode`, `liked` into `loading`, `see` into `retryCount`, and the image URLs into `items`. The ownership and subscription flags land in `refreshing` and `finished`. The JSON keys are clear. It is the receiving fields that make no sense, probably left over from a generic list/paging template.

The fix is a straight rename to names that match the data. The new names are `id`, `price`, `payMode`, `cars`, `heads`, `seats`, `days`, `title`, `likeCount`, `liked`, `views`, `images`, `mine` and `subscribed`, and the getter becomes `getId()`. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies side by side and keep the public fields writable under the wrong names, so a clean rename is better. Nothing is serialized under these field names here, and parsing reads JSON keys, so renaming the fields changes no wire format.

The defaults have to move over as they are. `price` stays -1 and `payMode` stays 1. The ints and booleans stay 0/false, `title` stays empty and `images` stays EMPTY_ARRAY. The parser's defaults also stay put: `days` falls back to 1, `id` to -1, `price` to -1, and `like`/`see` to 0. "liked" is still read only when the like count is non-zero. The liked scope still forces `liked` true, and the subscribedBy scope sets `subscribed`. The image trimming with `System.arraycopy` is unchanged except for the target field, and images stays unset when no URL is usable. The doc comment on parseImages needs to say "images" too.

Every reader has to move in step. The list card takes its card id from `item.id`. It decides free versus priced from `item.price`, shows `title` and `heads`, tags and loads `images[0]`, and picks the favourite icon from `liked`. The detail screen uses `title` and `images` for its header and share content. The collection model keys `allActivities` and the subscribed, liked, published and filtered lists by `activity.id`. Its merge carries `subscribed` forward only when the stored copy has it true, branches on `liked` and `mine`, and logs `getId()` when an entry is out of date. Its like-marking path sets `liked`. Its class comment should say lists are keyed by id. Since these are public fields, the compiler will flag any other reader I miss, but I still need to look at any reflection or string-based access elsewhere in the project.

A few traps are worth noting. The parser already has a local `items` array in parseImages, so only the assignment target changes and the local stays as it is. The collection model also tracks a `subscription` object next to the flag, and its merge comments currently say "finished". Those comments must read "subscribed" or they will mislead worse than before.

A test should parse a representative JSON payload and assert each renamed field. It should cover id -1 when missing, days 1 when "time" is present without "days", payMode 0/1/2 across missing price, online and offline, and liked read only when like is non-zero. It should check liked forced true in the likedBy scope and subscribed set in subscribedBy. Images should come out trimmed to the usable URLs. A merge test should confirm `subscribed` is carried forward from a stored true and never reset by an incoming false.